Chassis discovery in the BCChassis discovery module stops early or fails. If one SLP response lacks the MO.EnclosureUUID attribute, the code hits a null and processing breaks. If one chassis already exists, discovery returns and the remaining chassis in the same run are never processed. Discovery should skip only the bad or existing entry and carry on with the rest. Also, state left over from an earlier run should not affect the next one.

The module walks the SLP results inside a loop. For each entry it reads ahl.getAttributeValue("MO.EnclosureUUID") and calls toString() on it right away, so a response missing that attribute throws a NullPointerException. Later, when a SystemChassis already exists for the IP, it logs and then does a bare return. The comment there says this ends discovery for the whole instance, so every later chassis in the batch is silently dropped. I'll guard the UUID: if it is null, log a warning saying the UUID is missing and continue. I'll also turn the early return into continue, which keeps the existing-chassis case consistent with how other missing-info checks in the loop probably already skip an entry. I'll reword the comment so it says processing ends for this chassis only.

Separately, slpLocated is a field, and nothing visible resets it at the start of discover(), so a value from an earlier call can carry over. I'll reset it to false inside the synchronized block before calling super.discover. I should check that whatever code sets slpLocated to true still runs after that reset. A test should feed several SLP entries, one without a UUID and one matching an existing chassis, and confirm the others are still created. It should also confirm that slpLocated starts false on each call.